The rebind screen reads the app theme through its own composition local (LocalThemeState.local). Other screens reach the same ThemeState through differently named locals. The goal is for every screen to read one shared local, so a single provider at the root themes them all and none falls back to a different or default value. In the same screen, the message value is cast to FlagState. That cast should use the type the message holder actually carries, so that SourceHolder messages still show the prompt sheet.

Right now the phone label's text style takes its colour from palette.textColor. It gets that palette from a ThemeState consumed through LocalThemeState.local. Elsewhere, ThemeState is reached through ThemeLocals.LocalThemeState, ThemeLocals.localTheme, AppTheme.LocalThemeState and similar. These are several handles for what should be one value. If the root provides only one of them, the rest resolve to whatever default they carry. The other screens are being moved to consume SelectionComponents.smallShape and to cast to app.theme.ThemeState. This screen should do the same, so I'll switch the consume call and drop the LocalThemeState import. The name smallShape is unclear for a theme holder, but that is the local everything now agrees on. I still need to check that SelectionComponents resolves in this file, since I'm not adding an import for it.

The message state value is currently cast to FlagState before the instanceof SourceHolder check. It should be cast to KeyMarker instead. That is probably the common type SourceHolder now implements, so a FlagState cast could fail at runtime on values that are not FlagState. The branch logic stays as it is: only a SourceHolder shows the prompt sheet and captures back presses, and every other value shows nothing. A null value still fails instanceof and falls through to showing nothing.

Whatever else consumes the older theme locals needs the same treatment, and the unlisted files probably include more of them. A test should pin down three things. The phone label's colour should equal palette.textColor of the ThemeState provided at the root. A SourceHolder message should show the prompt sheet. Any other message value should show nothing, without a cast failure.